Several activities, including the add-device list screen, look up their views through `R.id_2`. That is not the normal Android resource id class, and it is unclear why it is used here. The code should reference view ids the standard way, through `R.id`, so that these screens build against the project's generated resources and bind their views and click handling correctly.

In this activity, `initView` finds the two RecyclerViews, the A1 and Lecheng rows and the `TitleView` via `R.id_2.*`. The room-group header inflated from `add_room_group` looks up `tv_room_type` the same way. The aapt-generated `R` class exposes layout ids under `R.id`, and `R.id_2` is an odd nested name I can't explain. So I'm rewriting each reference to `R.id.<same name>` and keeping the identifiers themselves unchanged. The same pattern appears in Panel485Activity, ModifyRoomActivity, ChooseRoomActivity, TemporaryKeySetActivity, TimeSetting5Activity and probably more files, so the sweep has to cover all of them.

I'm not adding an alias class for `id_2`. That would only hide the odd name and keep it alive. The `switch (v.getId())` blocks need the same rename, and those case labels must stay compile-time constants. That holds in the app module but would not hold in a library module, which is worth confirming. After the rename I'll search the project for any leftover `id_2`. I'll also check that every referenced id actually exists in its layout, since a missing one would make `findViewById` return null. A test should launch each screen and assert that the key views are non-null.